RequestParams2 is being refactored, and its parameter-map accessor is being renamed from `param` to `params`. The battle invite, mute and report calls in AcrossBattleApi still read the old property, so they no longer compile against the refactored class. They need to keep sending the same query parameters as before.

In invite, mute and report, AcrossBattleApi builds a form body. It then derives the query map from that same body with RequestParams2.create().putRequestBody(body).param, and passes the map and the body to the Retrofit-style api call. That accessor is probably renamed to `params` in RequestParams2 as part of a wider change that also touches LurkSigner. There, signMap now takes a LinkedHashMap<String, Object>, and the debug checks read KgLog.debugEnabled. Kotlin callers reading the old property name break.

The simplest fix is to switch each of the three call sites to `.params`, and nothing else in this file. I could add a `param` alias on RequestParams2 instead, but that keeps two names for the same accessor. The map is still built from the same body, so the query params should stay identical. It is still worth checking whether the map's value type changed in the refactor, and whether the api interface signatures still accept it. Other Kotlin users of `.param` probably need the same update. A test should confirm that paramsMap still carries the fields put in the body.